The danmu/chat base view class has the opaque name GK, which says nothing about what it does. This makes the item click listener and the views that extend it hard to read. It should get a name that describes its role as the danmu and chat view, and every reference should follow, with no change in behavior.

Today DanmuItemClickListener keeps a reference to a GK and calls the static GK.showUserInfoDlg when a danmu item is tapped. That happens only when the uid is non-empty and is not the current user's id. The class behind the name is the danmu and chat FrameLayout, which holds the adapter, the message list, the shared blackUsers list and the dialogs. The name GK hides all of that, so I am renaming the class to DanmuChatView. I am not wrapping or aliasing it, because an alias would leave two names for one view.

In this listener, the field type, the constructor parameter and the static call all switch to DanmuChatView. The field stays named gk, and the click condition stays as it is. The subclasses also need updating, including BG, Y and DanmuMagicBallView, along with UserUtils and anything else that imports d.GK. I'll search the project for leftover references. A test should check that tapping another user's danmu still opens the user-info dialog, and that tapping your own danmu or one with an empty uid does nothing.